The alerts list misbehaves. Rows show the wrong text or switch state, and when views are reused they keep a checked switch or bold text from an earlier alert. Some rows have a blank address. The edit dialog's Set, Delete and error paths don't actually close it. Saved alerts can fail to persist, or a new alert can overwrite an existing one with the same generated name. Reopening the alerts screen lists entries twice. Each row should reflect exactly its own stored alert, the dialog should close, and saving or deleting alerts should persist reliably without clashes.

In the adapter, the fields device, address, timeframe, alertOn and adapterLayout are assigned in onCreateViewHolder from whichever view was inflated last. onBindViewHolder then writes into those fields instead of into the holder it was given. Once RecyclerView starts reusing holders, a bind for position N can paint text, the click listener and the switch state onto a different row. I want binding to target holder.itemView. The least invasive way is to look the five views up from holder.itemView at the top of onBindViewHolder, so the rest of the method keeps working unchanged. Moving the views into ViewHolder fields would be cleaner, but it touches every use of them. For now I'll fix the binding and correct the comment that describes these fields.

Binding also only ever moves state one way. The switch is set checked when the stored alertOn equals "true", but nothing unchecks it when a stored value is present and is anything else. The bold typeface on address and timeframe is applied when the switch is checked and never reset. With recycling, both leak into rows that should be off. I'll set the switch directly from the comparison and restore Typeface.NORMAL in the unchecked case. In the default-entry path, address and device only get text inside the branch that shortens the address, so an address that doesn't take that branch leaves the views blank or stale. The fallback should show the full address with the device ID.

Inside the dialog, the handlers call onDestroyView() to close it. That is only a lifecycle callback, so the view isn't detached and the dialog stays up. dismiss() is the right call in the Set handler's error and success paths and after Delete. The fragment that opens the new-alert dialog has the same pattern, so it needs the same replacement. The dialog also resets repeat to "false" while the repeat switch is checked further down. Saving without touching the switch therefore stores the opposite of what the user sees, so the default should be "true".

Persistence has two problems. Both the delete handler and the save method modify the Set returned by getStringSet and put it back. Editing that set in place isn't supported, and the change may not be written. I'll take a copy into a new HashSet, defaulting to an empty set rather than null. The existing null checks then become redundant but harmless. New names are built from "alert" plus the set size plus one. After a deletion, that name can already exist, so a new alert would silently reuse an existing entry. Counting upward from that starting number until the name is free keeps the documented example unchanged ({"alert0","alert1"} still gives "alert3") and removes the collision.

Outside the adapter, the fragment's static alerts list is filled in onCreateView without being cleared, which duplicates entries every time the screen is recreated. It should be cleared before it is refilled, and its comments updated to match. The save logic there also reads the string set directly and probably needs the same copy treatment; that still needs a look.

A test should bind a holder for an alert stored with alertOn "true", then rebind it to one with "false", and check that the switch is unchecked and the typeface is normal. It should confirm that binding never writes into another holder's views. It should save an alert when a name like "alert3" already exists and assert that a fresh name is chosen. It should check that deletes and saves actually persist, that the dialog is no longer showing after Set or Delete, and that recreating the fragment doesn't duplicate the list.